The comments in EnderSuppressionEffect are inconsistent. The class-level description is in Chinese, but the member Javadocs on the duration constant and the two event handlers mix English and Chinese and partly just restate the method names. I want the member comments cleaned out so the file reads uniformly and stays easy to maintain.

Right now EnderSuppressionEffect carries three member Javadocs. One sits on the DURATION calculator and calls it the suppression duration in seconds. One is on LivingDamageEvent, saying it suppresses the target after a holder's damage is applied. One is on EntityTeleportEvent, saying suppressed entities cannot teleport. Each of these only repeats what the name or the short body already makes plain: a Constant of 5.0F, the early return on client side or self-damage, and the setCanceled(true) call when EnderSuppression.isSuppressed. The first is also in a different language from the other two. I'll delete all three and keep the Chinese class-level description, since that is the only comment saying something the code doesn't.

Nothing changes at runtime. The @Calculator annotation and the static handler signatures stay exactly as they are, so event registration is unaffected. No test needs to change. The only check is that the file still compiles. Other effect classes may need the same pass, but I haven't looked at them yet.